The snippet writer no longer compiles against the restructured node model. The visitor interface now takes `Ifdef`, `Ifndef` and `ExternC` nodes. The slot table now holds generic visitable elements and tracks each row's end through `lastIndex`. The writer still uses the old types and fields. It needs to line up with the new model so that header generation builds, while emitting the same output as before.

Today `writeTable` pulls `node.table.slots` as a `garroRioSnippetElement[][]` and reads `node.table.indices`. It walks each row up to `indices[f]` inclusive and asks every element whether it is a leaf. The `SlotTable` now stores `garroRioVisitable[][]` and exposes `lastIndex`, which still uses -1 to mark an unused row. `garroRioSnippetTable.addElement` now bumps `lastIndex`, and `garroRioSnippetVisitor` now declares `writeIfndef(Ifndef)`, `writeIfdef(Ifdef)` and `writeExternC(ExternC)`. The writer is out of step with all of these, so it has to follow. I could add casts back to the old element type, but the table no longer stores that type. The cleaner route is to retype the locals to `garroRioVisitable`, read `lastIndex`, and switch the three write methods to the new parameter types.

One detail is that `ExternC` exposes its open/close state as `enabled` rather than `opening`. The branch that emits `extern "C" {` has to key off that. The loop bounds stay the same, so an empty row with -1 still produces no iterations. I still need to check that `garroRioVisitable` declares `isLeaf()`, because the loop relies on it. A test should generate the microui header and pin the exact text. That covers the include guard, the `#ifdef __cplusplus` blocks with the opening and closing extern, and the defines in slot order.